The culture list screen can crash when its list request is started before the fragment has built its views. A response that arrives in that window touches a loading label and an adapter that do not exist yet. A second issue: when a new request replaces an older one, a late reply to the old request can add its rows to the fresh list. Responses should be handled safely whether or not the views exist, each reply should only fill the list it was made for, and the loading label should not stay up once data is already there.

Right now getGdCultureList assigns a new ArrayList to gdCultureNewsList and fires the request. The success callback hides loadingTextView, parses the items into gdCultureNewsList through the field, then sets adapter.empty and calls adapter.notifyDataSetChanged(). If a caller runs this before onCreateView, the view and adapter fields are still null and the callback throws. Reading through the field also means that if a second call replaces the list while the first request is still in flight, the first response appends into the second call's list.

For the race, I take the list into a final local at the moment it is created and have the callback add only to that local. An older response then fills its own list, which is no longer the one shown, and leaves the current one alone. I could instead drop stale replies with a request counter, but capturing the list is smaller and matches how the field is already replaced on every call. For the missing views, I guard the loadingTextView update and the adapter block with null checks, so a response that arrives early only fills data. Then in initView, after the adapter is set, I hide the loading label if gdCultureNewsList already has items, because the response came in before the views did.

Tests should cover these cases. A request started before the fragment is attached must not crash. Once the views appear, they must show the rows without the loading label. Two requests fired back to back must end with the list holding only the latest response's items. I should also check that the adapter reads from the current field and not from a copy it holds.